The business screens pass the literals 4000, 4001 and 4002 between each other, both as request codes and as result codes. These cover creating a business item, adding a reply, and deleting an item. Nothing in the code says what each number means. The list, detail, new-item and reply screens all have to agree on the same values, but nothing holds them together. A mistyped or reused number would break the refresh after create, reply or delete without any warning. I want these codes to have shared, meaningful names so the screens can't drift apart and the intent is obvious where they're used.

Today the business list screen opens the new-item screen with request code 4000 and the detail screen with 4002. Its onActivityResult reloads data when resultCode equals 4000 or 4002. The comment there already notes that it compares the result code, not the request code. The new-item screen calls setResult(4000) after creating an item. The detail screen calls setResult(4002) when the item is deleted. The detail screen also opens the reply screen with 4001 and reloads the first reply page when any child returns 4001, and the reply screen sets 4001 on success. The contract is real, but it lives in bare integers spread across four activities.

I'll add three named ints to CommonConst, since that class already holds the shared business type constants such as BusinessTypeDynamic and BusinessTypeAlarm: BUSINESS_ADD_SUCCESS, BUSINESS_REPLY_ADD_SUCCESS and BUSINESS_DELETE_SUCCESS. I name them after the result they signal, not the screen they open, because the result code is the value the receivers actually check. I keep the existing request-code/result-code pairing: the same constant is used as the request code when opening a child. I also keep the result-code-only matching in both onActivityResult methods. Changing that to check requestCode would be a behaviour change, and that isn't the goal here. In the list screen I'll rename the local array from requestCodes to resultCodes so it says what it really holds.

Every place that uses the numbers has to change together: the list, new-item, detail and reply activities. ReplyActivity probably needs the CommonConst import added. The explanatory comments mention the literal numbers, so they should name the constants instead. The values themselves should stay 4000, 4001 and 4002, so nothing changes at runtime. A test should check that creating an item reloads the list, that deleting from detail returns to a reloaded list, and that posting a reply reloads the first reply page. It should also check that other result codes, such as a plain back press, don't trigger a reload.